The generated TopiaDao classes, such as the Branchline, CatchLongline and Sex DAOs, are full of casts that do nothing. They cast results of getDao back to the DAO type that was just passed in. They cast create(...) and findAnyOrNull() results to E. They use raw (Class) detours. The result is noisy code that triggers redundant-cast and raw-type warnings and hides the few casts that really are unchecked. I want the generated DAO code to drop these redundant casts while keeping exactly the same behaviour, so the sources read cleanly and the real warnings stand out.

Today every generated DAO casts more than it needs to. In the Branchline DAO, getEntityClass returns Branchline.class through a double cast, first to raw Class and then to Class<E>. The delete logic and the containment lookup fetch the Tdr, CatchLongline and Basket DAOs with topiaDaoSupplier.getDao(X.class, XTopiaDao.class) and then cast the result to XTopiaDao anyway. createByNotNull wraps create(...) in (E), and every findByX or findContainsX wraps forXEquals(value).findAnyOrNull() or forXContains(value).findAnyOrNull() in (E). The same pattern shows up in the CatchLongline and Sex DAOs. In the aggregate and composite helpers, e.getClass() is cast to raw Class before it goes to getDao.

These casts are there because the generator emits them whether or not they are needed. The two-argument getDao already takes the DAO class, so it probably returns that type. The for...Equals builders are typed on E, so findAnyOrNull already yields E, and create in the parent DAO probably returns E as well. With that in place, the casts only add compiler noise and make it harder to spot the casts that are really unchecked. I plan to remove them rather than silence them with more @SuppressWarnings, because suppression would keep the clutter and could hide a genuine problem later.

The one cast that has to stay is in getEntityClass. Branchline.class is a Class<Branchline>, and no generic method turns that into Class<E>. A direct (Class<E>) cast is accepted because E is bounded by Branchline, so the two types are not provably distinct. That cast is still unchecked, so the raw intermediate step can go but the outer cast cannot. The comment above it talks about going through the raw Class type. It will no longer describe the code exactly and is probably worth a look.

The riskiest spot is getDao(e.getClass()) assigned to TopiaDao<TopiaEntity>. e.getClass() gives a Class<? extends TopiaEntity>, and whether that compiles without the raw cast depends on the exact signature of the one-argument getDao. I need to check that signature before I trust the change. In the GearUseFeaturesSeine DAO those lines keep their @SuppressWarnings("unchecked"), which suggests the call may still be unchecked there. In the containment method, the raw List tmp locals and the List<?> result are left as they are. They are a separate cleanup and don't depend on these casts.

I don't expect any change in runtime behaviour. A cast on a generic return is replaced by the checkcast the compiler inserts at the call site, and the explicit DAO casts were identities. The delete path still nulls out branchline on Tdr and CatchLongline rows before super.delete. It still keeps the equals guard on each item. The three type checks in the containment lookup still pick the same DAO and the same query, whether equality for catches and Tdr or membership for baskets. Since the same template change reaches many generated files, I need to regenerate all of them and compile the whole module, not just the Branchline, CatchLongline and Sex DAOs.

For verification, the main check is that the full build compiles, ideally with no new warnings, and that the redundant-cast warnings are gone. Existing DAO tests should also keep passing. They should pin down that deleting a Branchline leaves no Tdr or CatchLongline pointing at it, that asking for referring entities by CatchLongline, Basket or Tdr returns the right rows, and that findBy lookups and createByNotNull still return correctly typed entities.